The wallet and payment screens identify their server requests by bare numbers such as 21004 for setting the payment password. These appear once where the request is sent and again where the reply is handled. Both places should refer to one shared named value. This makes the request readable and stops the two uses from drifting apart.

In SettingPwdActivity, onPostHandle switches on actionID and treats 21004 as the successful payment-password bind. It shows the congratulation toast and marks the password as set. The request itself is sent with the same literal 21004 from SettingPwdClickListener. Nothing ties the two numbers together, so a typo in either one would silently drop the success handling. The other wallet screens repeat this pattern, for example 21013 for withdrawal and 21001 for the consumption list.

I'll use the shared Constants class in the config package rather than a private field in each activity, because the sender and the handler live in different classes. BIND_PAYPSW has to hold exactly 21004. It also has to be a compile-time constant so the switch case still compiles. I also need to import Constants here and change the listener in the same pass. A check should confirm that a successful 21004 reply still reaches the toast branch.